ForgetPasswordReq and the other request/response models tag their JSON fields with an unclear annotation, `j3.c_2`. That hides how each field maps to the wire. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Right now ForgetPasswordReq extends BaseReq and declares private fields: Phone, Password, ProblemId, Answer, Type, NewPassWord and ReNewPassWord. Each one carries `c_2` with a key equal to the field name. I read `c_2` as a field-naming annotation, but its name says nothing, and whether it behaves exactly like Gson's still needs a check. Because the keys match the field names, I could drop the annotations entirely. I'd rather keep them explicit so that a later field rename or shrinking step can't silently change the JSON. I copy each key verbatim, including casing like "NewPassWord".

The same swap applies across the request and response models. Some of them also move Intrinsics and DefaultConstructorMarker from `u6` to `kotlin.jvm.internal`; this file already imports DefaultConstructorMarker from there. Afterwards I still need to find any remaining `j3.c_2` users and any keep rules that mention it. A test should serialize a filled ForgetPasswordReq, assert the exact key names, and deserialize it back to the same values.